The client-selection view model no longer lines up with the types the rest of the project provides. Its action channel is declared and created through a channel type and factory in app.flow that the surrounding flow code does not use, and its constructor expects a mapper type that is not the one being injected for it. As a result the view model cannot be built or wired up with the current dependencies. It should accept the mapper that is actually supplied and use the project's real channel type. Behaviour should not change: the same initial state, and actions kept separate from state.

Right now ObnoTraSelectViewModel declares actionChannel as app.flow.Channel and fills it with ChannelFactory.create(0, 0, null, 7). Its third constructor parameter, named store, is typed FenreVioItemViewStateMapper. Only activityFlow gets a null check. The state side is a MutableStateFlow seeded with ObnoTraSelectViewState(0) and exposed through ComposeFlowUtils.asSharedFlowHolder. None of the state setup is at fault. The problem is that the channel and mapper types referenced here are probably not the ones the other flow code and the dependency setup use, so the class does not fit with its neighbours.

I will switch the field and the local variable to the app.flow channel type c0_2 and create it with e0_2.b, passing the same arguments (0, 0, null, 7). Keeping those arguments identical should preserve the channel's capacity and overflow behaviour, so actions still travel apart from the state as the comment describes. I could instead add a Channel alias or wrapper around the real type. That would leave two names for one concept, so I prefer to reference the real type directly, even though its name is unclear. The store parameter becomes ActivityPresenceMapper, which is probably the mapper the injection setup already hands over. Whoever constructs this view model still needs a look to confirm it passes that type.

Other code depends on this class and has to change with it. LoadClientsCoroutine reads viewModel.stateFlow.value. Because stateFlow is an untyped MutableStateFlow, it needs an explicit cast to ObnoTraSelectViewState, and the new state should be built as ObnoTraSelectViewState(partition) rather than through copy. That coroutine also has to take the institution id from activityFlow.drugstoreState.id. Its compare-and-set retry loop stays as it is. Separately, the serialized-plan view model and its factory are moving from their current handle and base types to androidx SavedStateHandle and ViewModel. That is the same kind of alignment.

A test should construct the view model with stub dependencies and check three things: the initial state equals ObnoTraSelectViewState(0), an action sent on actionChannel comes out on actionFlow and is not reflected in state, and passing a null activityFlow still fails the parameter check.